In the thermostat list fragment, the loop that marks devices active uses a snake_case local named api_data for the JSON object pulled from finalArray. That clashes with the Kotlin camelCase style used everywhere else. Rename it to a clearer camelCase name, leaving behaviour unchanged.

Inside the inner loop over finalArray, each entry is read into a local called api_data. The loop compares its "DeviceID" with the DB item's, puts "IsActive" = "true" on both it and the matching array object, and then wraps it in a ThermostatDevice added to thermostateTypes. The name is the one snake_case identifier in this area. It reads poorly next to names like dbNestItem, deviceObj and finalArray. I'm going with apiDevice because the object is one device record from the API response, and the new name says that.

This is purely a rename. The comparison, both put calls and the add to thermostateTypes stay exactly as they are. The comment explaining that deviceObj and the finalArray entry are one object also names the variable, so it needs updating too, or it will point to a name that no longer exists. The existing comment about duplicate DeviceIDs adding a device twice describes current behaviour, and I'm not touching that logic here. No new test is needed, since behaviour doesn't change; a compile and the existing list behaviour cover it.